The app has its own language option in its settings, layered on top of whatever language the device uses. It should be removed so the app simply follows the system's language choice. Text size must keep working and still refresh the screens when changed.

Today `withAppearance` reads two preferences. For `PREF_LANGUAGE`, "default" means no override; any other value is applied with `Locale.forLanguageTag` onto a copied `Configuration`. For the text size, it multiplies `fontScale`. It returns the original context only when both are at their defaults. `PreferencesActivity` calls `recreate()` on a language change, and `PREF_LANGUAGE` is also in `RECREATING_KEYS`. I could keep the option and route it through AppCompat's own locale handling. But the goal is to stop overriding the system language, so the simplest route is to drop the language handling entirely. The function then only handles scale, and returns early when the scale is 1, including when the stored value is missing or unparsable.

Deleting `PREF_LANGUAGE` and the `Locale` import makes the compiler flag every remaining use. The listener and `RECREATING_KEYS` lose that key. A value left over in existing users' preferences is simply ignored, so I won't clear it. The settings screen entry and its strings probably need removing too, which still needs a look. Tests should pin down that text size still scales and still recreates. I'll also make the account list test wait on the rows actually drawn, and on the updated content description after an action, rather than on the adapter count.